In the popup menu that FlatChartXYApproach builds for switching chart types, the per-entry submenu is held in a local called `menu2`. It sits next to `menu`, the outer "Type" menu, so the two read alike, and anyone following the loop has to work out which one holds what. The wanted outcome is that the per-entry submenu's variable name says it belongs to one data entry. The outer menu, the items, their numeric component names and the handlers should all behave exactly as they do now. This is a readability cleanup only.

The popup setup creates one outer `FlatMenu` labelled with the localized "Type" message. For each `FlatChartXYData` in `ldata` it then makes a nested `FlatMenu` titled with `data.title`. Each nested menu gets a set of `FlatMenuItem`s: XY Line, XY Sampling line, XY Dot, XY Bar, XY Stacked bars, XY Area, XY Line and shape, XY Step, XY Step area, XY Difference and XY Spline. The nested menu is added to the outer one, and the outer one goes into `popup`. The nested menu and every item get the loop index as their component name, and the existing comment says the handlers parse it back with Integer.parseInt.

The trouble is only naming. `menu2` tells a reader nothing except that it is a second menu. With `menu` and `menu2` in the same loop, it is easy to confuse the outer menu with the inner one.

I'll rename the local to `dataMenu`, since each one groups the type choices for a single data entry. I'll leave `menu` as is. It is referenced outside the loop where it is added to `popup`, and it is already clear enough. Renaming both would widen the change for little gain. I also considered pulling the repeated item-building blocks into a helper. That is tempting given how alike they are, but it would change structure and put the handler behaviour at risk. That is more than this cleanup is meant to do.

The rename is local to the loop body. Every use is there: the construction, the `setName(i + "")` call, each of the eleven `add` calls, and the final `menu.add`. I have to catch every one of them, or the code won't compile. I'll check that no other local or field in the method is already called `dataMenu`. The loop already declares `data`, and `dataMenu` differs from it, so there is no shadowing. The comment above the `setName` call needs no wording change. It describes the component name, not the variable, and that stays numeric.

Since only the Java identifier changes, nothing at runtime should differ. The component names are still `i + ""`. The titles still come from `data.title` and the configuration messages, and the listeners are untouched. The anonymous `ActionListener`s probably don't capture the nested menu variable, because they rely on the component name. I'll confirm that while editing. Had one captured it, the rename would still carry through as long as I update that reference too. No other file should need changes, because the variable is local.

A test, if any UI test exists for this panel, should pin down the popup's shape. The "Type" menu should have one submenu per entry in `ldata`, titled with that entry's title. Each submenu should hold the eleven type items, and every item and submenu should carry the numeric index as its name. Choosing an item should still update the matching entry. Compiling the project is the main check here. A quick manual open of the popup confirms the menus still appear as before.